The download service keeps a plain list of download listeners. Every registration, unregistration and notification has to wrap that list in a synchronized block, and the callbacks also copy it with toList before looping. That works, but the locking is easy to forget, and a future call site that iterates without a snapshot could fail while listeners change on another thread. Pause, progress and complete events fire from coroutines while screens register and unregister listeners. The listener collection should be safe to add to, remove from and iterate from any thread without hand-written locking at each call site.

Today listenerList in DownloadService is an ArrayList. registerDownloadListener and unRegisterDownloadListener lock on it to add or remove. Each callback launched on coroutineScope, for onPause, onProgress and onComplete, takes a synchronized toList snapshot and then calls each listener outside the lock. The copy matters: a listener might unregister itself while being called, or another thread might change the list mid-loop. That would throw ConcurrentModificationException if the loop walked the ArrayList directly. The pattern is correct but repeated, and nothing enforces it. listenerList is internal, so other code in the module can reach it, and whether any such code follows the pattern still needs a look.

I'll switch to CopyOnWriteArrayList. Every add, and every remove that finds its listener, replaces the backing array, and forEach walks a snapshot taken when iteration starts. The explicit synchronized blocks and toList copies can go, and the call sites become plain listenerList.forEach, add and remove. This list fits the copy-on-write trade-off: writes happen only when screens register or unregister, but reads happen on every progress tick. I could keep the ArrayList and put the snapshot logic in a helper. That still leaves the raw list exposed to anyone who skips the helper, so the collection type is the better fix. I'll note the reason in the field's KDoc.

The behaviour to keep: a listener removed while a notification is running may still get that one event, as it could with the old snapshot. A listener added mid-loop is not called until the next event. A test should register several listeners, have one unregister itself inside onProgress, and check that no exception is thrown and that the others are still notified. A second test should register and unregister from several threads while progress events fire. It should assert no crash and that the final listener set is correct.